On the account details edit screen, typing into a field that has been flagged invalid and then becomes valid gets slower with every keystroke, because each key does more work than the one before. Typing should stay responsive no matter how long the entry is.

Right now the field-setup function that handles the invalid-email and invalid-password lists ends by calling textField.addTextChangedListener with a new TextWatcher every time it runs. Its afterTextChanged probably goes through showTextFieldError, and showTextFieldError calls the setup function again whenever a field turns valid. So every such call stacks one more watcher on the same field. After a few keystrokes one edit fires many watchers, and each of those can add more, so the cost keeps growing. Removing and re-adding the watcher would mean keeping a reference to each one. It is simpler to track which fields already have a watcher in a HashSet<TextInputEditText> and attach only when add returns true. The list bookkeeping before that point still runs on every call, so the validation state keeps updating.

MemberDetailsActivity has the same pattern and needs the same guard. A test should type a long string into a field one key at a time after it was flagged invalid. It should then check that typing finishes quickly, that save becomes clickable, and that the whole value is stored.